The JiBX attribute marshaller for PriceQuoteUpdatePQNumber copies the marshalling context into a local named "factory" and then writes every attribute through it. The name suggests object creation and reads confusingly. The marshalling code should read plainly, with output left exactly as it is.

In JiBX_sabre_core_marshalAttr_1_0 the code pushes pqNumber onto ctx and then assigns ctx to a local called factory. It writes the number attribute unconditionally, and writes endNumber and type only when they are non-null. Then it pops. The local is never reassigned, so it is just ctx under another name. Nothing is built, so "factory" misleads readers into looking for a creation step. The simplest fix is to drop the alias and call attribute on ctx directly.

In the other marshallers, where the returned context is chained forward, renaming the variable to "current" fits better. Here no return value is kept, so removing the alias is cleaner than renaming it. Behaviour must not change: the same attributes in the same order, the same null checks, and endNumber still written via BigInteger.toString. A round-trip marshalling test with and without endNumber and type set would pin this down.